SettingsRedirectListener has opaque parameter and local names such as i and i2 in its constructor and onClick. This makes the dispatch on the listener's kind hard to follow. Give them meaningful names so the class reads clearly, with behavior unchanged.

SettingsRedirectListener stores an int kind and an AppCompatActivity target. Its constructor takes the kind as a parameter called i. onClick receives the dialog button index as i, copies this.kind into a local called i2, and switches on i2. In case 0 it casts the host activity to a specific type. Nothing about the logic is wrong, but the names hide what is being dispatched on. The onClick parameter i is also easy to confuse with the kind, even though it is really the clicked button.

I'll rename the constructor parameter to kind, the onClick parameter to which (matching Android's DialogInterface.OnClickListener), and the local i2 to kind, then switch on kind. Inside onClick the local kind shadows the field, which is fine because the field is only read once, into the local. This is a pure rename, so the switch cases and the cast in case 0 stay as they are. Existing tests should pass unchanged; there is nothing new to pin down.